The mini cart service misbehaves in several places. The loading dialog stays bound to whichever screen first opened it, so later screens may show it on a stale or destroyed context. A response that lacks a "success" field can crash instead of counting as failure. Calls that omit bizEntrance look up the cart under an empty key instead of the default entrance. After a refresh, checkout filters the order total data instead of the actual cart. All four should behave correctly.

Today `showLoading` builds a `LoadingDialog` once, the first time `loadingDialog` is null, and then reuses it, so it keeps the first Context forever. A call from a later screen would show a dialog owned by an earlier, maybe finished, one. The comment above the method even records this tie. Instead of caching, I'll build a fresh dialog for the passed Context whenever there is no dialog or the current one isn't showing. If one is already showing, I'll leave it, so the current screen's spinner isn't stacked or replaced. `hideLoading` still works on `loadingDialog`, which now always holds the newest dialog, though I should check that it clears the field as expected.

In the result handling, `responseData.getBoolean("success")` probably returns a boxed Boolean, which throws when the key is missing and the value is unboxed into the primitive `success`. `getBooleanValue` returns a primitive, likely false when the key is absent. A missing flag should then mean failure, while a null `responseData` still counts as success, as the comment says.

In `getMiniCartData`, an empty or missing `bizEntrance` should fall back to the default entrance before it keys `MiniCartDataCache`. The checkout callback currently passes the listener's `jSONObject`, which per the comment holds orderTotal data, not the cart. I'll pass `MiniCartDataCache.getCartData(finalBizEntrance)`, assuming the cache is updated before the listener runs. That needs checking, since a missing entry would hand checkout null. Tests should cover a missing success key, an empty bizEntrance hitting the default cache, and checkout getting the cached cart.